The contact screen's code has a misspelled private helper for resetting the name, mail and phone fields. The list item click listener also uses a vague name for its last parameter. Both should read cleanly so the fragment is easier to maintain. Behavior must not change.

In ContactFragment, a private method named clearInputes empties edtName, edtMail and edtPhone. It is called once, inside the server-response handler, when value.getResult() is true and the fragment isAdded(). The name is a typo, so I want it to read clearInputs. Because the method is private, the only caller that needs updating is probably that one in this file. I'll still search the class for other references before renaming. Nothing outside the class can depend on the name.

The onItemClick override in the subject list listener names its last argument l2. That parameter is the row id that AdapterView passes, so calling it id matches what it holds. The body only uses pos to look up list.get(pos), so renaming the parameter changes no behavior. This is purely a naming cleanup. A test wouldn't pin anything new, beyond confirming the fields still clear after a successful send.